The order-creation stream class calls its RxJava factory and assembly helpers in a way that doesn't match the rest of the project. Its combine and wrap steps go through the `Observable` and `RxJavaPlugins` names. Other classes call the same helpers on `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.plugins.a_2`. This inconsistency probably keeps the class from building cleanly against the library as the project uses it. I want every stream this class sets up to resolve its helpers the same way the other presenters and streams now do. What each stream emits should stay exactly as it is.

This class wires up several reactive pipelines. `observeItems` combines `stateStream` with the deduplicated price stream through `OrderStreamFunction.GROUP_BY_KEY`. The setup code builds `stateStream` by combining the selection stream with the region updates of `tariffHolder`. The form state is assembled in two stages from arrays of sources, combiners and `bufferSize`. That result is joined with the latest trigger value through `c1_2`. `search.bind` gets a merge built from the key streams. Finally, the fare list stream is combined with `orderSession.refreshes` and then wrapped twice, through `s_2` and `m_2`, before it becomes `orderSession.current`. Every one of these steps reaches its static helper through `Observable.d/e/b/c` or `RxJavaPlugins.e`.

The rest of the project already calls these helpers on `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.plugins.a_2`. `StateNode` and `OrderModePresenter` do this, and so do the neighbouring classes I'm updating alongside this one. The short names `d`, `e`, `b` and `c` are probably only reachable on those classes. So calling them through `Observable` or `RxJavaPlugins` is at best inconsistent and quite possibly doesn't resolve at all. I'll point each call at the class that actually declares the helper.

I'm qualifying the calls fully rather than changing imports. The local variables are still typed as `Observable`, and I want that type name left alone. Fully qualified call sites match what the other classes do, and they keep the change to the call expressions. I also considered rewriting everything with descriptive operator names such as combineLatest and onAssembly. I'm not sure those names exist in the form the project uses. That rewrite would also spread into a much larger edit than the problem calls for.

Behaviour has to stay identical. Every call keeps the same arguments, the same combiner objects, the same `bufferSize` and the same argument order. The null checks stay before the operator constructions. `orderSession.refreshes.onNext(EmptyResult.INSTANCE)` still runs before the fare list is combined with the refreshes, so the list can emit without waiting for a user refresh. The `withLatest` join still uses the latest trigger value. The element type of `observeItems` stays the same.

The same pattern is being cleaned up in other classes, including `ChatInputPresenter`, `PickupRideState`, `RequestMapper` and `ConnectionLoop`. Some of them still have `RxJavaPlugins.onAssembly` calls after their own edits. Those need a separate look to decide whether they should move too. I'll leave them to those classes.

A test should pin down that this class compiles and that its streams behave as before. `observeItems` should emit a grouped list once both the state stream and the price stream have produced a value. `orderSession.current` should emit a fare list right after setup, thanks to the seeded refresh, without any user action. The combined form state should not reach `search.bind` until the trigger stream has a value, and after that it should carry that latest trigger value.